The SmartRefresh header and footer classes are imported under a different alias in each place that uses them. This fragment calls them RefreshHeaderView and RefreshFooterView. That makes the code harder to search and read. Refer to ClassicsHeader and ClassicsFooter by their real names, the same way everywhere.

In GroupFragment, ClassicsFooter and ClassicsHeader from com.scwang.smart.refresh are imported with `as RefreshFooterView` and `as RefreshHeaderView`. The refresh setup then builds `RefreshHeaderView(requireContext())` and `RefreshFooterView(requireContext())` and passes them to setRefreshHeader and setRefreshFooter on refreshLayout. SquareFragment uses other aliases, PullRefreshHeader and LoadMoreFooter. ApplicationDelegate uses AppRefreshHeader and AppRefreshFooter. So one library class has three names across the project. A reader might think these are project-specific wrappers, and a search for ClassicsHeader misses where it is used.

I drop the `as` clauses and construct ClassicsHeader and ClassicsFooter directly. Nothing changes at runtime, because the same classes are built with the same context. I'll confirm nothing else in this file uses the old alias names, and that there is no clash with another class named ClassicsHeader or ClassicsFooter. SquareFragment and ApplicationDelegate get the same treatment. A test adds little here: the check is that the project compiles and pull-to-refresh and load-more still show the classic header and footer.